The email registration test stops at login and checks only the name and account. It should also confirm that step one shows the user-agreement hint, and that the newly registered user is treated as an individual user. That matters because role checks decide what the Me page shows.

Today the step-one test fills in name and email, saves a screenshot, and moves on. The agreement text on the form is never checked. After the code step it waits for login and compares the current user's name and account, but it never asks which kind of user the session now holds. A registration that ended with the wrong role would still pass. That matters more now that the Me page's settings entry, the avatar, is meant to show for every signed-in user. Other tests lean on the role helpers as well.

I'll add two assertions to the existing flow rather than write a new test, because the setup is the same. On step one, compare the `userAgreementText` text with the `register_agreement_hint` string resource. At the end, assert `UserSessionHelper.isIndividualUser` is true for the app. This pairs with the other test that checks an added engineer signs in as an enterprise user.